VoidResonanceBeam is cluttered with casts that do nothing useful. The victim query result is pushed through a raw List cast and back to List<LivingEntity>. The void fire block supplier's result is cast to Block. Both only exist to satisfy the compiler. They hide the real types, they cause unchecked warnings, and they pull in imports that nothing else needs. The cleanup should leave the beam's hit detection and fire placement working exactly as they do now.

Today the beam loop iterates over a double cast of sl.m_6443_(LivingEntity.class, box, victims). The raw List cast throws away the generic type before it is put back as List<LivingEntity>. layFire does the same kind of thing with ((Block) ModBlocks.VOID_FIRE.get()).m_49966_(). These casts probably date from a point where the registry suppliers or the query signature were not typed precisely enough for javac. The entity-typed query with LivingEntity.class should already yield a list of LivingEntity. The VOID_FIRE supplier should hand back a Block subtype, so calling m_49966_ on it directly works. I drop the casts instead of adding @SuppressWarnings, because suppressing would keep the noise and still mask real type errors. Once they are gone, the java.util.List and Block imports have no users left and go too.

The same cleanup applies to the mod's attribute and spawn placement registration, where raw EntityType casts are stripped from the ModEntities suppliers. That only compiles if the supplier declarations are properly generic, so I still need to check the registry declarations. There is no change in behaviour. The candidate box stays grown by 3, the HIT_MARGIN test is untouched, and the fire state is the same default state. The real check is a clean compile with no unchecked warnings here. A quick in-game or game-test run should confirm that the beam still damages entities inside the margin and still lays void fire along its path.